When a user signs in through Azure AD via the OIDC identity broker and an external-user-link session is started, that session holds nothing that can talk to Microsoft Graph on the user's behalf. Later steps in the same session, such as onboarding or linking the account, therefore have no way to reach Graph. A Microsoft login should leave the session with a working Graph client built from the identity provider's settings. This should hold for the new-user, existing-login-name and known-SecSign-ID paths alike. Non-Microsoft logins must behave as they do today.

In the broker request I start an ExternalUserLinkRequest via startSession in three places. One is the onboarding path for a new user, which sets the extern user name and a random SecSign ID and then sends the IdentityBrokerOnboardingPage. Another is the path keyed on loginName that invokes linking. The last uses secSignId.getUserName() and calls extSession.login(con). In each case the session gets only the identity provider from tokenRequest and, in two of them, the extern user name. When the token came from Azure AD, whatever runs next in that session can't call Graph, because the token URL and client credentials aren't stored anywhere the session can reach.

My plan is to check tokenRequest.isMicrosoftLogin() and, when it's true, construct a GraphApiClient and put it on the session with extSession.setSession. The client takes identityProvider's token URL, client ID and client secret, plus ctx.getTlsSessionCache(), config and accessTokenJdkUrl. All of these are already in scope at each call site. I build the client only when the login is from Microsoft, so other providers keep their current behaviour. I do it right after the identity provider is set and before login or the onboarding page runs, so the client is in place for anything those steps trigger. The same block goes in all three places because each path starts its own session.

I still need to confirm that setSession on ExternalUserLinkRequest accepts this client type, and that the downstream code reads it back from the session. Tests should check that a Microsoft login on each of the three paths leaves a GraphApiClient on the session with the provider's values, and that a non-Microsoft login leaves none.